Nothing checks what the places list does when the device has no location fix. The intended behaviour is this. If a place was checked into within the last two hours, the screen should search around that place and show the "you're at" banner. Otherwise it should search around the app's default coordinates, hide the banner, and forget the stale place so it is not reused later. Without a test pinning this down, a change could quietly send searches to the wrong area or leave an old check-in stuck. I want this behaviour covered.

The existing places test signs in, lists nearby places, runs a "cafe" search and opens a result. It reads the most recent request straight off server.requests by index to confirm the query went out. It never looks at which coordinates the search used. It also never looks at the youratnow view, or at what happens to the saved last place in prefs once it gets old. Those are the parts of the no-fix path I want to pin down.

My plan is a new test in three phases on a single activity. First, with no last place saved, the initial search must carry lat=37.771877 and lng=-122.43867, and youratnow must be GONE. Second, I save a fresh place through MophoBaseActivity.setLastPlace and call reload on the activity, which probably needs checking or exposing for tests. The next search must then use that place's coordinates and youratnow must be VISIBLE. Third, I set the place's lastcheckin to 7300000 ms in the past, a little over two hours, and write it directly to the "mopholastplace" pref with Place.toJson. I avoid setLastPlace here because it probably stamps the current time. After a reload, the search must fall back to the default latitude, the banner must be GONE, and the pref must read back as null.

Other requests, such as sign-in, also hit the fake server, so waiting on the total request count would be fragile. Instead I add a small helper that counts only requests starting with "GET places", and each phase waits until that count reaches 1, 2 or 3. I also add a helper that returns the last request, and switch the existing "q=cafe" assertion to it so both tests read the same way.

For edge cases, the stale timestamp has to be clearly past two hours so the test does not depend on where exactly the cutoff sits. The test also has to check that the expired pref is removed, not just ignored, because that is what stops an old check-in from coming back on a later visit. If any of these assertions fail, the fix belongs in the activity's location fallback, not in the test.